Several test classes each carry their own copy of the same helpers. One digs through the main screen's view tree to press a toolbar button and catch the started screen, another walks a view tree for the first widget of a kind, a third finds the poll service's alarms. The contacts test repeats the toolbar dance inline. These copies should live in one shared place so a layout change is fixed once.

Right now the contacts pad test gets the main activity's content view and takes its first child. It treats child 2 of that as the toolbar, clicks the toolbar's child 1, and reads the next started activity from the shadow. ComposeTest does the same with index 0 and ColumnsTest with index 2. MainMenuTest and ColumnsTest each carry a near-copy of a recursive view search, and two tests scan AlarmManager for PollService alarms. If the toolbar position ever moves, every copy breaks separately.

I'm putting a toolbar(main, index) method on the shared Host test helper. It clicks the button and returns the intent it started, so each test passes that intent straight to Robolectric.buildActivity. I'm also adding a generic first(view, kind) and a poll_alarms() list, and the other tests switch to these. This test only swaps the setup step. Its assertions stay as they are: cell 0 holds moonfan and cell 1 is empty.